The validation and save paths in DocumentNumberingSettings are hard to read. Loop and parameter variables have cryptic names: each row is "cy" and each transaction type is "u". Anyone tracing how the next number and format are read per transaction type has to decode these names first. Please give them names that say what they hold, so the code reads plainly. Behaviour must not change: the same error messages, the same lookups, and the same single refresh of all numbering settings.

At present getValidationError walks the entries list and casts each element to AmountCell. It returns "Invalid Next Number" when isPositive fails and "Invalid Format" when isValidFormat fails. The save loop goes over TransactionType.values2(), fills a NumberingState with getNextNumber and getFormat for each type, and then calls settings.refresh once. Both helpers scan entries for the row whose type matches and throw a RuntimeException naming the unknown type. None of this is wrong. The trouble is only that the row variable is called "cy" and the type variable "u", which says nothing about what they are.

I plan a pure rename: "row" for each AmountCell taken from the iterator, and "type" for the TransactionType in the loop and in the helper parameters. "row" fits because entries behaves like a table of per-type rows. "type" matches the cell's own field, so the comparison reads as row.type == type. Field access stays unambiguous because it is qualified through row. A wider cleanup, such as generics or an enhanced for loop, would change more than readability calls for, so I'm leaving the raw Iterator style alone.

Each name is local to its method, so nothing outside needs to change in this file. I'd still check the other files touched with this one for the same naming habit. No new test is strictly needed. If there is coverage, it should pin the two validation messages, the per-type lookups, and the exception text "Unknown type: " followed by the type, all unchanged.